In the dccon picker, when an action in the detail view fails (the call that on success reloads the dccons and closes the detail), nothing happens and the user gets no feedback. Failures should show the user the error message so they know the action did not go through.

In DcConPickerView, an RxJava Observable is subscribed with a success lambda that calls loadDccons() and onCloseDetail?.invoke(). The error lambda is empty, so the error is swallowed: the detail stays open, the list is not refreshed, and the user has no idea anything went wrong. The project already has ToastUtils, so I'll use its showToast with the throwable's message instead of building a new dialog or inline error view. That keeps the change small and matches how other errors are probably shown.

The error callback may not run on the main thread. I can't confirm which scheduler this chain observes on, so I'll wrap the toast in the view's post to be sure it runs on the UI thread. it.message can be null. Whether showToast accepts null still needs a look. A test should pin down that an error emission triggers the toast and does not call loadDccons or onCloseDetail.